The pick-up address list misbehaves in several ways. After adding an address and coming back, it reloads from whatever page was last reached rather than from the start. An empty page silently resets paging. A reply with a non-success status is treated as data. A network failure leaves the refresh spinner running, shows nothing, and leaves the page counter advanced. Returning should show a fresh first page, and failures should be reported without corrupting paging.

Today `onResume` calls `queryAddress()` with whatever `pageIndex` holds, so returning from adding an address can request a later page. On success, the code parses the result into `AddressBean` without looking at `status`. If `result1` is non-null but empty, it toasts "no more data" and sets `pageIndex = 1` without touching the list. The next load-more then asks for page 2 again. A null `result1` falls through to `initData(null)`. The `fail` callback is empty, so the refresh and load-more indicators never stop and the increment done before the request is never undone.

My fix is to reset `pageIndex` to 1 in `onResume`. On a reply whose status is not "1", I show the server message and step `pageIndex` back, floored at 1 with `Math.max`. I treat null and empty results the same way. On a later page I decrement `pageIndex` and keep the rows already shown. On page 1 I pass an empty list to `initData` so stale rows clear. That fits if `initData` replaces the list when the page is 1, which still needs a check. In `fail`, I stop both `xrefreshview` indicators, show the no-network toast and step the page back. The send-address screen gets the same treatment for consistency. Tests should cover resume after paging, an empty later page, an empty first page, a non-"1" status and a failed request. Each should check the resulting `pageIndex` and list contents.